The pitchbook test's check of the "more in list" pitchcards is fragile. It pumps the main looper in fixed 16 ms steps until the list has laid out two rows, then reads titles from the rendered views. This depends on frame timing and layout. The test should confirm the two expected titles reliably and quickly, without waiting for a layout pass.

After the pitchcard cells arrive, the test currently calls SignedIn.waitUntil with a lambda. Each time it runs, the lambda idles the main looper for a Duration of 16 ms and checks whether titles(list(R.id.pitchcard_more_in_list)) has two entries. Only then does it assert the titles. The inline comment explains why: rows arrive after the cells, and the list lays them out on the next frame. Under Robolectric, that couples the assertion to when layout actually happens, which is the source of flakiness or slowness. The extra imports of Looper and Duration exist only for this wait.

What I actually care about is that the list got the right data, not that a frame was drawn. So I will cast the list's adapter to PitchbookMoreInListAdapter and map its items to their titles, then compare against the two expected strings. I still need to check that items is accessible from the test. Once the wait is gone, I can drop the Looper and Duration imports. shadowOf is still used for peekNextStartedActivity, so that import stays. The assertion should still pin down the exact order: "Crude oil price forecasts" first, then "Refined products outlook".